The like/unlike test for the video screen only checks that the server's like count changes. It never confirms that the like button itself switches to its "liked" state after a tap, so a broken visual toggle would go unnoticed. The test should also cover what the user sees.

Right now likingAndUnlikingTheVideo taps the bt_dz view, waits until the server reports 2 likes for video 1, taps again, and waits for 1 like. That proves the network side works but says nothing about the button. The user's only feedback is the icon swapping to icon_video_dz_on, and a regression there would pass. I'll keep a typed ImageView reference to the button and, after the first tap, wait until Robolectric's shadow of its drawable reports getCreatedFromResId equal to R.mipmap.icon_video_dz_on.

Waiting on the drawable instead of the server also fixes the ordering. The icon probably only flips after the like request completes, so once it has flipped I can assert the like count is 2 right away rather than polling for it. That gives one wait that covers both the UI and the server. For the unlike step I'll keep the existing wait on the count returning to 1. I could add a matching check for the "off" icon, but I don't know that resource's name, so I'll leave that step alone.